The login view model exposes its SMS, login, MFA login and user-info live events with a nullable payload inside the response wrapper. The rest of the codebase now passes and observes non-null payloads, so these declarations no longer match. The events should carry non-null response types so the login flow compiles and observers deal with a single consistent type.

Right now smsResponseLiveData, loginResponseLiveData, mfaLoginResponseLiveData and userLiveData declare nullable payloads such as ResponseLoginModel? inside ApiResponse or LoyaltyApiResponse. Alongside this, SplashViewModel's loginUser call now uses the parameter names requestLoginModel and loginResponseLiveData, and other call sites are moving the same way. The repository methods that fill these events probably expect non-null wrapper types now, and a SingleLiveEvent of a nullable payload would not be accepted where a non-null one is required. Any nullability that is still needed belongs to the wrapper, not to the type argument.

I only change the generic arguments. The property names and their val or var kinds stay as they are, so observers in fragments keep binding to the same fields. I still need to check the repository signatures, plus every observer that does a ?. on the payload, so that nothing breaks or leaves a redundant check behind. A test should post a success response through the login and SMS paths and confirm that the observer receives the body unchanged.